The business map service lookup (`/bizMapServiceController/searchBizMapService.do`) returns only the record's id and its apply status. Callers who open a service's detail cannot see its name, URL, service type or administrative region code and name, although these are stored for the service. The lookup should return those descriptive fields along with the apply state. Separately, the analysis service page (`/serviceCatalogController/searchAnalyServicePage.json`) has no regression check. It should be confirmed that filtering by year returns exactly that year's services, each with its columns filled.

Today the `BizMapService` entity maps only `f_id`, plus a non-persistent `apply` field that carries the `ServiceApply`. When `searchBizMapService` loads the record, everything else in the row is dropped, so the JSON has an id and `apply.state` and nothing else. The existing test in `servicesAppliesAndUnits` checks only `$.data.apply.state`, so it passes even though the payload is nearly empty.

The direct fix is to map the missing columns on the entity: `f_name`, `f_url`, `f_servicetype`, `f_xzqdm` and `f_xzqmc`, each with a `@TableField`. I could build a separate response object in the controller or query the extra columns by hand. But the controller probably returns the entity as it is, and adding the fields means every path that loads it picks them up with no extra code. I make `servicetype` an `Integer` rather than a primitive so that rows with no type come back null instead of failing. I still need to check that those column names exist on the underlying table.

For the test I extend the existing chain on `searchBizMapService`. The test already builds the service with a name of `"s" + tag` and a region code held in `c`, so I assert `$.data.name` and `$.data.xzqdm` against those values next to the apply state. That ties the new mapping to data the test controls.

The analysis page gets its own test, `analysisServicePage`. It inserts two rows straight into `tb_biz_analysis_service` via `jdbcTemplate`, under a random year between 3000 and 9000 so no existing data can share that year. One row has service type 1 and count 2. The other has type 3 and count 0. The test sends a login token from `testLogin`, requests page 1 with 10 rows for that year, and expects `total` to be exactly 2, so the year filter neither leaks nor drops rows. The order of rows is not guaranteed, so I pick the first row by id with a JSONPath filter and then check its `servicetype` and `count`.